On the vehicle details screen, the gap between cards in the recommended-vehicles list keeps growing each time that block of code runs again, for example on a reload. The spacing should stay fixed at the intended 10dp no matter how often the list is set up.

Right now, every time this setup block runs, it builds a fresh adapter and calls recyclerView.addItemDecoration with a new SpaceItemDecoration of DisplayUtil.dip2px(10). RecyclerView keeps a list of decorations and applies all of them, so each extra run adds another 10dp offset to every item. The recyclerView is probably the same view each time, because this is not a new layout inflation. Replacing the adapter and calling autoRefresh is fine to repeat. Adding decorations is not.

I'll keep one SpaceItemDecoration in a field and only create and add it when that field is null. I could call removeItemDecoration before each add, or clear decorations by index, but that creates a throwaway object on every run and risks removing decorations from elsewhere. A guarded field is the simplest fix. The field lives with the activity, so a recreated activity starts null and adds the decoration once on the new view, which is correct. A test should run the setup twice and then check that getItemDecorationCount is 1 and that item offsets stay at one 10dp step.